The generated message classes such as ContactSummary, FieldEntry and ContactStats refer to their base class, interface, parser type and framework helpers through short, meaningless names like mdy, mfu, mgf, mea and a single-letter method a. Nobody can tell what a class extends, what a static call registers, or which method is the dispatch hook without tracing it back. These should be replaced with descriptive names across the message classes so the code reads like ordinary protobuf-lite message code and can be maintained. Behaviour must stay exactly the same.

Today ContactSummary extends mdy and implements mfu, keeps its lazily built parser in a volatile static of type mgf, and overrides a(int, Object), which switches on n - 1. The branches return a message-info object built by the static mdy.a, a new instance, the default instance, or a parser created with double-checked locking as new mea(DEFAULT_INSTANCE). The static initializer calls another mdy.a overload to register the class with its default instance. Two different helpers sharing the name a, next to an instance method also called a, is what makes this hard to read.

I am giving each of them the name of its role: MessageBase, MessageOrBuilder, Parser, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance. This is a rename only. The switch cases, the verifier argument ContactFlag.internalGetVerifier(), the empty strings in the info array and the synchronized lazy parser stay as they are. Renaming the dispatch method means that every subclass overriding it has to move in the same step. Otherwise its @Override fails to compile, or the base class never calls the subclass. FieldEntry, ContactStats, MapRequest and ElementOptions need the same edit, as do related types: mev and mgg.b for repeated fields, mer for the value converter, and ar() for builder creation. I still need to search for any remaining callers of the old names.

There are no new edge cases, because the logic does not change. The check is that the whole package compiles and that a round trip still works: parse bytes with PARSER, compare against DEFAULT_INSTANCE, and confirm that the parser is created once and reused.